The Robolectric test classes label their Javadoc with planning numbers such as "Job 22", "Jobs 20-25", "Step 14", "B2" and "B4 types 2, 3, 13". These refer to a work plan that anyone reading the tests today has no access to. They add nothing to what each test checks, and they go stale whenever the plan is renumbered.

The class and method comments in the question, private chat, re-login/update and profile tests should simply say what is being tested, with every plan reference gone. The protocol details that mean something in the code, like the civml codes, should stay.

Every test method in the reward-question test class (QuestionJobsTest) has a Javadoc that opens with a prefix like "Job 20:", "Job 24:" or "Job 22 with a picture:". After the prefix comes a sentence describing the behaviour. The class comment says "Jobs 20-25: pending reward questions (挂单) of a chat room." The private chat, re-login/update and profile test classes follow the same pattern. There the prefixes are "Jobs 35-38", "Job 36 and B4 types 2, 3, 13", "B2" and "Step 14". The numbers index a task list that lives outside the code. A reader meeting "Job 25" on two different tests can't tell from the source what it means.

The fix I want is to strip the prefix and keep the sentence, with its first word capitalised. For example, "Job 20: the room's open questions under 近期挂单…" becomes "The room's open questions under 近期挂单…". I considered replacing the numbers with a short feature name. I decided against it because the sentences already name the feature, and the test method names are descriptive as well, such as postsQuestionWithReward and loadsOlderDiscussionMessages. A second label would just repeat them.

A few comments need a small rewrite rather than a plain cut, because the prefix carried meaning the sentence needs. "Job 22 with a picture: the picks come back…" would lose the fact that it is a post if I only cut the prefix. It becomes "A post with a picture: the picks come back…". In the re-login test class, "Jobs 8 (re-login), 9 (update check) and the heartbeat (B2)" turns into plain words: re-login, the update check and the heartbeat. In the private chat test class, the multi-line comment drops "Job 36 and B4 types 2, 3, 13" but keeps the "(civml 2)", "(civml 13)" and "(civml 3)" notes. Those name message codes the app and server actually exchange, so they are not planning references. In the same way, "civml 12" stays in the recommendation test, and "mode 3", getowninfo, modifyuserparam and setreceivepushmsg stay because they point at real protocol.

I need to be careful that only comment text changes. No test bodies, assertions, annotations or imports should be touched. The Chinese UI strings inside the comments (近期挂单, 已结, 我的挂单, 此账号已在其他设备登录, 您掉线了) should stay exactly as they are, because they help readers match the tests to screens.

Beyond these four classes, other test files probably carry the same prefixes, so the same sweep should run across the whole test tree. After it, a search for "Job " and for patterns like "B[0-9]:" and "Step [0-9]" in the test sources should come back empty, except where such text is real protocol vocabulary. Any main-code comments or docs that point to these job numbers are probably worth checking too, so nothing keeps a dangling reference.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the test classes still compile and the full Robolectric suite passes unchanged. That proves the edit touched only documentation. A careful read of each edited comment should also confirm that every sentence still starts cleanly and still describes what its test asserts.